The goat model builds its two horns through a separate named-box call on the model part builder, apart from the usual box-adding method. The goat model should add these named horn boxes through the builder's regular box call, with geometry and textures unchanged.

Right now the head of GoatModel takes its horns through addNamedBox, which passes a name ("right_horn" or "left_horn"), then coordinates decoded from long constants through Float.intBitsToFloat (what those constants mean is unclear and I leave them alone), and a trailing 1.0F. Each horn comes after setTexOffset(22, 0). The builder probably now offers the named form as an overload of addBox, so this call site needs to use it. I could keep addNamedBox as an alias, but two spellings for the same job tend to drift apart, so I switch the calls instead and pass the arguments exactly as they are.

Overload resolution should be clear, because the first argument is a String and the float-only addBox forms can't match it. Other users of addNamedBox probably exist in related quadruped models and need the same switch. That needs a project-wide check. A test should check that the goat head still holds boxes named right_horn and left_horn, with the same origins, sizes and texture offset (22, 0) as before.